In the donation cause listing search, typing even a single character immediately shows the full-page progress spinner and hides the list. Queries too short to be searched never produce a result, so the spinner can stay up with nothing behind it. Progress should only show for queries long enough to search, and should be cleared whenever "nothing found" appears.

Right now the text watcher, for any non-empty trimmed query, shows the close icon, makes `fullPageProgress` visible and hides `contentView` before pushing the text into `searchQuerySubject`. The debounced pipeline probably drops queries below a minimum length before they reach the presenter, so no response ever comes back to undo that visibility change. The user sees a spinner that never ends and the list disappears. Separately, the empty-result branch sets the "nothing found" subtitle and swaps `contentView` for `noContentView`, but it never touches `fullPageProgress`, so the spinner could remain over the no-content view.

I'll gate the immediate progress on the same length rule the search uses, through a check like `isSearchQueryLongEnough`. For a short query, progress is hidden and content stays visible. I still emit every query to the subject, so the debounce logic keeps deciding what actually gets searched. I need to confirm that this check matches the filter in the stream exactly, or the two will drift apart. In the empty-result branch I also hide `fullPageProgress`. Tests should cover three cases: a short query never shows progress, a long query shows it, and an empty search result ends with progress gone and `noContentView` visible.